The MD5 helper cannot produce a digest. The algorithm name it hands to MessageDigest is built from a byte table with an empty key, so the lookup never yields a usable name. Request signatures depend on this hash, so signing requests to the SDK server breaks. The hash needs to work again.

Md5Util.getMD5 builds the algorithm name by passing a three-byte table and an empty key to StringDecryptor.decrypt. It then passes the result to MessageDigest.getInstance. With no key bytes, decrypt probably returns something that is not a registered algorithm name, or it fails outright. Either way, getInstance cannot succeed and no digest comes back. RequestSigner.getDecodeParams builds its sign from getMD5, so every signed request inherits the failure. PackageUtils.getMessageDigest has the same problem with its own table. RequestSigner's key algorithm and cipher strings also came from empty tables.

I will give Md5Util the same byte table and two-byte key that PackageUtils is getting, so both helpers resolve the name from one identical pair. I am not writing the name as a plain literal, because every other non-empty string in this code goes through StringDecryptor. A test should check that getMD5 on a fixed input returns 32 lowercase hex characters. It should also check that the result matches PackageUtils.getMessageDigest on the same bytes.